ModesTest and PlaybackTest each carry their own copy of the same screen setup: start the activity, wait for its rows and the player's playlist, lay it out on a 720 x 1280 display, and fetch a row's view. Keeping them in sync is error-prone. Both should share one helper instead.

Today each of the two classes builds its activity with Robolectric.buildActivity(type).setup().get(). It then waits with device.until for the recycler's adapter to be non-null with items, and for the service's playlist to be non-null. After that it measures and lays out the decor view at exactly 720 x 1280. Each also has a row(i) that lays out again and returns findViewHolderForAdapterPosition(i).itemView. PlaybackTest's scroll-to-current-track test also calls layout() directly. ScreenTest already has a start(device, screen) helper that returns a controller. I want to build on that rather than call Robolectric again. Its doc suggests it already waits for rows, which I should confirm. If so, the shared open only needs to add the playlist wait before laying out.

I'll add static open, layout and row helpers to ScreenTest. The private open and row methods in both classes will delegate to them. The private layout() copies go away, and PlaybackTest's direct calls switch to the shared layout. The Robolectric import becomes unused in both classes, and RecyclerView becomes unused in ModesTest. PlaybackTest still needs RecyclerView for its scrolling test. row still throws if the holder isn't attached, so callers must scroll first, as the scroll test already does. The existing tests, unchanged, are what should confirm that behaviour is preserved.